The group list delegate no longer matches the group list contract that the screens use, nor the paging use case it builds its lists from. The contract now speaks of "all groups", "my groups" and "search groups", and it expects the delegate to clear a search, reset and refresh paging, and handle a load-more request. The paging use case has also changed how it is called and what the search text is called. I want the delegate brought in line so the group screens build again and behave the same. Searches should also be clearable back to an empty list.

Today `GroupListDelegateImpl` overrides a set of members under the old names. The paged suspend loaders are `getGroupsThatIManage(pageNumber)`, which sets `manageState` to loading, and `getDefaultGroups(pageNumber)`, which sets `myGpsState` to loading and checks `featureToggleModule`. Search is `searchGroup(query)`. It also overrides the no-argument flow builders `getDefaultGroups()`, `getGroupsThatIFollow()`, `getSuggestedGroups()` and `getGroupsThatIManage()`. Each of these calls `getGroupsListPaging.createFlow` with a `GroupListPagingParam`, caches the flow in `coroutineScope`, and collects it into a state holder. The default list goes into `pagingState`. Search passes the query as `searchParam` with `GroupListType.RECOMMENDED`.

Both things the delegate depends on have moved. The paging use case is now called through `execute`, and its param takes the search text as `searchKey`. The contract has also been reshaped. It names the two paged loaders `getAllGroups` and `getMyGroups`, and search becomes `searchGroups`. It drops the four no-argument builders. It adds paging controls: reset, refresh, load more and clear search. So I rename the overrides and keep their bodies as they are. The loading flags and the state each one writes stay exactly as they are now. I switch every use-case call to `execute` and `searchKey`.

The four flow builders lose their `override` but stay as public functions. I'd rather not delete them, because other code probably still calls them through the concrete class. That still needs a look: any caller that only holds the contract type will no longer see them and has to be moved. For the new controls I keep things minimal. The delegate already tracks a "has more" flag through `setHasMore`, so reset just sets it back to true. The lists that actually page, like the selected-group ones, come from their own `PagingData` flows. Those flows reload and page through the paging library, so refresh can simply reset, and load more has nothing to do. I leave a short comment saying this, so the empty body doesn't look like a forgotten stub.

Clear search sets `pagingState` to `PagingData.empty()`. The edge case is that the default groups list also collects into `pagingState`. If the search results go there too, which is probably the case, clearing a search also blanks the default list until it is loaded again. I'll check how the screen reacts to clearing and whether it reloads defaults afterwards. A second edge case is that a search collector may still be running when clear search is called. If so, it could write results back over the empty value, and I should check that as well.

Tests should pin down a few things. `getAllGroups` still sets `manageState` to loading. `getMyGroups` still sets `myGpsState` to loading and respects the feature toggle. `searchGroups` builds a RECOMMENDED param with the query in `searchKey`. Clear search leaves `pagingState` empty. Reset and refresh both set "has more" back to true. Load more changes no state.